The Events screen is hard to read. The repository field is called dbHelper, though it is a TopicRepository. The due-date locals have names that say nothing about what they hold. The item-selection callback takes parameters named result, result2, result3 and result4, so the comments have to explain which slot carries the date and which carries the cycle length. There are also redundant view casts and an unneeded self-reference in the click listeners. I want this tidied so that the names say what the values mean. Behaviour must stay exactly the same, and the screen should line up with the renamed ItemSelectListener contract.

Today the Events activity keeps its TopicRepository in a field named dbHelper. It uses that field in loadEvents to get the event list, and in onCreate to build the steps for CycleBottomSheet. In updateArrivalDate and initViews, the due date is computed into a long named euroDate and formatted into a string named frDate. Neither name describes the value: the long is the expected delivery date in milliseconds, and the string is its "day_months" rendering for the status line. The arithmetic stays as it is. It adds (cycleLength - 28 + 280) * ONE_DAY to the selected date, and the int day count widens to long when multiplied by ONE_DAY.

The biggest readability problem is onItemSelected(int result, int result2, int result3, String result4, int type). The switch uses result4 as the picked date for type 1 and result2 as the new cycle length for type 3. The comment has to spell that mapping out because the names carry no meaning. The ItemSelectListener interface is being renamed alongside this work to (id, count, done, text, type). Its javadoc will describe type 0 as carrying a removed topic's id, task count, done count and title, type 1 a date as text, and type 3 a number of days as count. Java doesn't require implementing parameter names to match the interface. Still, matching them is the point, so I'll adopt the same names here and rewrite the comment in terms of text and count.

For the field, I'll use topicRepository. ItemsEdit is getting the same rename, which keeps the two activities consistent. A name like repo would be shorter but would drift from the other screen. For the dates, dueDate and dueDateText fit the existing comment about the due date and the arrival-date string resource. I'll leave the local named date, the "date_int" form stored via setDateDelivery, alone.

The findViewById casts to RecyclerView, TextView and AdView are redundant because the generic return type infers the target. Dropping them changes nothing at runtime. In onCreate, the lambdas capture a local Events me = this and call me.onCalcClick and me.onCycleClick. Inside a lambda, an unqualified call already resolves to the enclosing instance, so the local can go. I'm not converting these to method references. That would be equally fine, but the plain lambda keeps the change minimal.

The edge cases are all about preserving order and sentinels. In case 3, cycleLength must still be assigned before updateArrivalDate runs, because that method reads the field. The "0" check on selectedDate still guards the recompute. In case 1, updateArrivalDate must still run before updateDateViews, because the latter shows the gestational week that the former stores. In initViews, the "0" check on getDateDelivery still decides whether the layout text stays. A rename must not reorder any of that, and the cycleDialog must still be built after initViews sets up the repository.

Nothing else in this file has to change. Other implementers of ItemSelectListener, and any callers passing positional arguments, are unaffected by parameter names, but they probably deserve a look for consistency. A test should pin down the behaviour. Type 1 with a date should set the status text to the arrival date 280 days plus the cycle offset later. Type 3 with 30 should store 30 as the menstrual cycle, show "30", and shift the due date to 282 days after the selected date. Type 3 should skip the recompute when no date is chosen.